The Credits and Privacy Policy dialogs should show the support action bar with their own title ("Credits" or "Privacy Policy") while they are open, and hide it again when dismissed. Right now their start and stop handling does not work, so the home screen cannot open either dialog properly.

In onStart both dialog fragments cast their host to AppCompatActivity, show the support action bar and set a title; onStop hides the bar again. The host is reached through getLifecycleActivity(). As far as I can tell, that is not an accessor the androidx DialogFragment provides, so these calls probably do not resolve and the lifecycle hooks never do their job. The standard accessor is getActivity(). I will use it in both PrivacyPolicyFragment and CreditsFragment, since they share the same precondition: an AppCompatActivity host that has a support action bar.

I considered requireActivity(), which fails fast with a clearer message. Between onStart and onStop the fragment is attached, though, so getActivity() should not return null there, and keeping the existing cast form leaves the behaviour and the comments unchanged. A missing bar still gives a NullPointerException, as the Credits comment warns.

The MainActivity home screen hides the bar in onCreate. A Robolectric test should pin down three things. The bar is hidden at first. After each button is clicked, the bar is showing with the matching title and the dialog's text. After the dialog is dismissed, the bar is hidden again.